Asking the PDF screen's view state to show the "files corrupted" dialog does not work. The command tagged "showFilesCorruptedDialog" is bound to hiding the loading indicator, so the dialog never reaches the view. Calls to show the dialog should reach the view and show it.

Right now `PdfView$$State` overrides `hideLoading()`. It records each call as a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog" with `OneExecutionStateStrategy`, and that command's `apply` calls `view.hideLoading()`. So the command's tag and class name describe the dialog, but what it forwards and replays is a loading-hide. The view contract is being renamed across the view states so that this entry point is `showFilesCorruptedDialog()`. I will rename the override and make both the immediate `views.forEach` dispatch and the command's `apply` call `showFilesCorruptedDialog()`. I won't add a separate command alongside the old one, because the contract itself is moving.

The tag, the strategy and the `beforeApply`/`hasNotView`/`afterApply` order stay as they are, so replay behaviour does not change. The other view states follow the same rename. Anything implementing `PdfView` probably needs its method renamed too, and that still needs a look.

A test should pin down two things. First, calling `showFilesCorruptedDialog()` with an attached view invokes the view's `showFilesCorruptedDialog()` once and not `hideLoading()`. Second, with no view attached, the call is queued and delivered once when a view attaches.